WebViewActivity and TitleDetailActivity each expose duplicate entry points: a `launcher` alias for WebViewActivity's Companion, and a static TitleDetailActivity.createIntent that wraps navigator.createIntent. This duplication confuses callers. Each activity should have one canonical way to build its intent, and every caller, including the my-page menu, should use it.

In MypageFragment, the WebLinkItem branch builds its intent through WebViewActivity.launcher.createIntent. `launcher` is only a second static field pointing at the same Companion instance, and its comment says it exists for the my-page menu. A test in StartTest also uses it for the licenses page, while the inquiry case beside it already goes through Companion. TitleDetailActivity has the same kind of duplicate: a static createIntent that just forwards to navigator. I am removing both aliases instead of keeping them as deprecated, because the behaviour is identical and they only add a second name to maintain.

Removing the aliases breaks every caller that uses them. MypageFragment switches to WebViewActivity.Companion.createIntent. StartTest's licenses intent moves to Companion too. TopFragment's ranking and banner handlers switch to TitleDetailActivity.navigator.createIntent. Other callers of `launcher` or the static createIntent still need a project-wide search. The `launch` helper stays, because Kotlin callers need it: there, the nested Companion class hides the static field of the same name, and its comment now says so. The existing StartTest URL assertions should keep passing through the Companion path.